Several response wrapper classes name the accessor for their payload with an unexplained number: the nearby, followed, comment and search wrappers in the video refresh screen, and the video search wrapper in the search fragment. Each number is different, and nothing in the code says why. This makes the parsing code harder to read and easy to get wrong when a handler is copied from one place to another. I want every one of these wrappers to expose its payload under the same plain accessor name. Parsing, paging and the comment count display should behave exactly as they do now.

Each HTTP callback in the activity parses the reply through JsonUtils.jsonObject into a small nested wrapper. It checks isSuccess(), checks the payload is not null, then reads getContent() or getList(). NearbyResponse exposes its RecommendData through getData4(). NewConcernResponse exposes it through getData3(). CommentResponse returns CommentData from getData2(). SearchResponse returns SearchVideoBean from getData5(). In SearchVideoFragment, VideoSearchResponse has getData6(). Its doc comment already says only that it returns the JSON "data" field. The numbers carry no meaning I can find. They look like a way to keep names apart, but each getter sits on its own class, so no clash is possible. The right name for all of them is getData(), matching the field it returns.

Gson-style mapping works from the fields, not the getters. The fields stay named data, and the activity wrappers keep @SerializedName("a"), so renaming the accessors should not change how any reply is parsed. I say "should" only because I have not checked how JsonUtils configures its parser. A field-based parser is the likely case.

The code offers another route. Every wrapper has the same shape: a data field plus a success flag. I could fold them into one generic response base class. That would mean a type parameter for RecommendData, CommentData and SearchVideoBean, and each call to JsonUtils.jsonObject would need a generic type token. That is a larger and riskier change to parsing than this task needs. A plain rename removes the confusion and leaves the types and the parse path alone.

Most call sites are short null-check chains, but the comment callback needs care. It has an early-exit branch for an unsuccessful reply or missing content. Inside that branch it still reads the total and updates tvMessageNumber and the item's comment number. The normal path then does the same work again. Every read of the payload in both places must switch to the new name, including the inner null check that guards the early return. The parsing of getTotalElements() and the "评论" label for a total of zero or less stay as they are. This task is only about names, so I leave that logic alone. The paging in the nearby, followed and search handlers also stays the same: page 1 clears and refills mItemList, later pages append.

Beyond these five classes, I need to search the whole project for getData2 through getData6. Any other file that reaches into these wrappers must be updated too. The compiler will flag any call I miss, since the old names will no longer exist. Other classes elsewhere may have their own numbered getters. I will look at them, but renaming them belongs with this work only if they are the same kind of wrapper. The doc comment on VideoSearchResponse names the accessor, so it should change to match.

A test should parse a fixed sample reply for each wrapper, keyed "a" for the activity classes and "data" for VideoSearchResponse. It should assert that getData() returns a non-null payload whose content or list matches the sample. That confirms the rename did not disturb the JSON mapping. For the comment path, a reply with a total of zero and one with a positive total should still produce "评论" and the number, respectively.